The one-time key screen's view model no longer builds against the updated backend HTTP DTO library. The key issue response, the coupon model, the LINE friends request and the client call API have all changed shape. The screen still needs to do exactly what it does today:

- pick the first available coupon and show it,
- format the one-time key using the server's grouping format,
- schedule the key refresh for the server-given lifetime,
- register selected LINE official accounts, ignoring API failures.

Until this is fixed, the module can't compile and the payment code screen can't ship.

Today the view model reads the issued key response through `keyFormat` and `expireSeconds`. It turns the format string into integer offsets for inserting gaps into `oneTimeKey`, and starts `refreshLauncher` with the expiry in seconds. For coupons, it finds the first entry whose status is `CouponStatus.AVAILABLE` and builds `SelectedCoupon2` with named arguments: name, code, discount, discountPercent and applyId. Adding LINE friends goes through `commonService.client.call` with a `LineAtFriendsAddReqDto` built from named arguments, and any `ApiException` is swallowed.

The backend DTOs have moved on, so none of that compiles. The format and lifetime fields on the key response are now `oneTimeKeyFormat` and `validitySeconds`. Coupons are now the `PayCoupon` type, which carries name, discountDesc, couponCode, couponPolicyCode and imageUrl instead of the old discount fields. The LINE request DTO has gained a leading field, and the client exposes `fetchUnit` for calls that return nothing.

My approach is to map onto the new names rather than add an adapter layer, because the logic itself doesn't change. The coupon list's declared type probably isn't typed as `PayCoupon` where I read it, so I cast it to `List<PayCoupon>`. That cast is unchecked, and I still need to look at where `coupons` comes from to be sure the elements really are `PayCoupon`.

`SelectedCoupon2`'s constructor has changed too, and I pass its arguments positionally. That makes order the main risk: discountDesc, couponCode and couponPolicyCode are all strings and would silently swap if the parameter order differs. The same applies to the new `LineAtFriendsAddReqDto` signature, where I pass null for the first field, then `transactionReserveId`, then the set as a list. What that leading field means is unclear to me, so it needs a check. Other callers of these DTOs and `SelectedCoupon2` consumers in the UI probably need the same update.

Tests should pin down a few things:
- The first AVAILABLE coupon's fields land in the right `SelectedCoupon2` slots.
- No coupon info is set when none is available.
- Key grouping follows `oneTimeKeyFormat`.
- The refresh is scheduled for `validitySeconds`.
- The friends call sends the reserve id and list, and tolerates `ApiException`.